The start-flow test for a returning user who skips login only checks that the splash screen does not open LoginActivity, so it still passes if nothing opens at all or the wrong screen opens. It should confirm that the app lands on MainActivity.

In StartFlowTest, the final case idles 800 ms, checks that the splash is finishing, and then reads the next started activity from the application shadow. It only asserts that this activity is not LoginActivity. That check is too weak. A null intent passes, and so does any activity other than login. A broken redirect after the splash would go unnoticed. The login tests are also starting to assert that MainActivity is started after a successful login, so it makes sense for the start flow to make the same positive claim.

I'll import MainActivity from module_main and replace the negative check with assertEquals on the component class name. A null intent then fails the test with a NullPointerException rather than passing quietly. That is fine, because the case really is "nothing was started". I won't check the extras here. The login_time extra is asserted only in the login path, and I'm not sure the splash path sets it. assertFalse may still be used elsewhere in the file, so the import needs a look before I touch it.